The test helper that taps Compose elements by visible text cannot reach controls that show only an icon with an accessibility description. An example is the camera screen's photo-album button. Tests need to tap these controls by their description too, so the gallery-pick flow of the IR code scan can be exercised.

Today `clickText` walks the unmerged semantics tree of every Compose root under the activity's decor view. It takes the first node whose `SemanticsProperties.Text` contains an entry equal to the wanted string, then climbs to its nearest clickable ancestor. An icon-only button carries no Text, only a ContentDescription. So a lookup such as "Photo Album" fails with the "no … on Activity" error, and the new gallery test in the IR scan suite cannot start.

I want to widen the match inside `find` rather than add a second helper. A node now also matches when its `ContentDescription` list contains the string exactly. The climb to a clickable ancestor and the error path stay the same, and existing callers keep their behaviour, since a Text match still wins on the same node. Because the search is depth-first, a description elsewhere in the tree that equals some text could be picked before a text node further on. The strings are specific enough that this is probably fine. The gallery test should show that tapping by description fires the GET_CONTENT request. I'll also update the KDoc.